The traffic-info fragment's binding names its pull-to-refresh field swipeTrafficinfosLayout. The other screens probably expose it under a shared generic name, so shared refresh handling can't treat this screen the same way. The field should use the common name so this fragment fits the common pattern.

FragmentTrafficinfosBinding is a ViewBinding class with a public final SwipeRefreshLayout field, swipeTrafficinfosLayout. The constructor fills it from a parameter of the same name. Binding field names follow the view ids in the layout. So this field name most likely comes from the id on the SwipeRefreshLayout in the traffic-info layout XML. Other fragments probably use a generic id such as swipe_layout. That would let a shared base fragment or helper reach the refresh view under one name, and this screen breaks that.

The clean fix is to rename the id in the layout XML. The binding class then follows, and its field becomes swipeLayout. The constructor parameter name does not matter to callers. The layout XML still needs checking, along with every Kotlin or Java reference to swipeTrafficinfosLayout, which must change to swipeLayout. A test should confirm the fragment inflates and that pull-to-refresh still starts a reload and stops the spinner.